Every social SDK result in the agent manager is currently lost. When an update-user-info, login, share or permission-request callback fires, it copies the payload into a map that nothing keeps, then throws a NullPointerException. The synchronous getters for user info and login result throw in the same way instead of returning data. On top of that, launching a page with type 3 starts an activity from the application context without a new-task flag, so Android refuses it. The results should reach the game-side bridge and the getters should return their maps, so that login, share and profile flows actually work.

In SocialAgentManager every ResultCallback.onResult body does the same thing. It calls resultPayload.writeTo on a freshly created HashMap that no variable holds, then executes `throw null`. That throw fires on whatever thread the agent invokes the callback from, and the data never goes anywhere. The share callback differs slightly: it calls getMessage(), drops the value, then throws. The two synchronous accessors, which read agent.getUserInfo() and agent.getLoginResult(), do the same write-then-throw. So they can never return a map, only null when the agent or payload is missing, or an exception.

The cause is that the delivery step is missing. Each callback needs to keep the map it fills and hand it on to whoever is listening. In this code that is the SocialBridge class, which I'm importing from com.torletor.bridge. It has static entry points whose names are unclear, so I'll pair them by flow. NDWyqpRSMkKPKWlMkh is for the user-info update (both the plain call and the overload that takes num), OIuCAK for both login variants, TNQFsR for share, and qnCItdXWezJvSfJM for the permission request. I still need to check SocialBridge to confirm each method's signature (an int type plus a Map) and that each really serves the flow I'm assigning it to. Getting that pairing wrong would send login results into the share handler, so it is the thing to verify most carefully. For the callbacks I pass the same identifier already in scope at each site: type for user info and login, parseInt for share, socialType for the permission request.

For share I'm switching from getMessage() to writeTo, so that share results arrive as a full map like every other flow, not as a single string. The existing null check on resultPayload stays in the share callback. The other callbacks call writeTo without a null check. That matches the current code, but if an agent ever passes null there it will still throw. I'm leaving it as is rather than inventing a policy for a null result. The synchronous getters simply return the filled map. Their existing return null still covers a missing agent or payload.

launchPage for i == 3 tries to resolve a package and start an intent, falling back to a second intent after the catch. Both calls use AppHolder.getInstance().getContext(), which is the application context. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK. Without it startActivity throws. In the first branch that exception is swallowed by the catch and falls through to the fallback, which then throws too, uncaught. So I add the flag to both intents and update the comment to say why. The encrypted strings stay as they are; nothing about what they resolve to changes.

I considered routing results through an instance-level listener instead of the static bridge, but the callers on the other side already expect these bridge entry points. Adding a second mechanism would only split the delivery path. Other files probably change alongside this, at least SocialBridge itself, and any native or script side behind it has to accept these calls.

Tests should cover several things. Each flow's callback must invoke the matching bridge method with the expected type and a map containing exactly what writeTo put in, and must not throw. Share with a null payload must not reach the bridge. getUserInfo and getLoginResult must return the populated map, and null when the agent or payload is absent. launchPage(3, …) must produce intents carrying FLAG_ACTIVITY_NEW_TASK on both the primary and fallback paths.